This fragment no longer compiles. EventBuilder is imported from ru.torbevik.analytics, but it is now nested inside AnalyticsTracker. showSadCookie is reached through the CookieBars object, but callers need it as a top-level call in ru.torbevik.image. The imports need to point at the current locations so the fragment builds again.

The fragment imports ru.torbevik.analytics.EventBuilder and ru.torbevik.image.CookieBars.showSadCookie. In the project now, EventBuilder lives as a nested type under AnalyticsTracker. A new top-level extension, Context.showSadCookie(message), is added in ru.torbevik.image. It casts the context to an Activity with as? and delegates to CookieBars.showSadCookie. A context that is not an activity therefore shows nothing, which matches what CookieBars does for a missing activity. The fix for this file is to import AnalyticsTracker.EventBuilder and the top-level ru.torbevik.image.showSadCookie. The call sites stay as they are.

I am not wrapping or aliasing the old names. Many other fragments get the same import updates, so following the new locations keeps things consistent. The existing showSadCookie call sites probably still need checking: each should call it on a Context receiver with a String message. Otherwise the new extension will not resolve. A compile of the module is the real test here. There is no behaviour change to pin down beyond the sad cookie still appearing on an activity context.